The shopping cart grid can show stale content when filling it hits a NullPointerException. Items already added stay in the list, but the grid is never refreshed. Page analytics also record a page start on resume with no matching end, and count the page even while it is hidden. The grid should reflect whatever was added, and page start/end tracking should be balanced for the visible page.

In the callback that fills the cart grid, comList is cleared and the adapter is notified, then items are added inside a try. If a NullPointerException is thrown partway, the catch swallows it. Items added before the failure remain in comList, but the final notifyDataSetChanged is skipped. The adapter then no longer matches its data. I'll call notifyDataSetChanged in the catch as well, so the grid shows what was actually added. I'm keeping the partial fill instead of clearing it again. I'll also fix the comment describing this behaviour.

For analytics, onResume calls MobclickAgent.onPageStart unconditionally, and the fragment never calls onPageEnd. I'll add onPause with onPageEnd. Both calls will be guarded by !isHidden(), so a fragment kept hidden behind another tab isn't counted. If the fragment also handles hidden-state changes, those paths probably need matching start/end calls; that still needs a look. A test should check that the grid is refreshed after a mid-fill NullPointerException, and that start and end calls pair up only while the fragment is visible.